The chat screen's coroutine block that stores the loaded user on the chat activity and sets the header title is written against short, opaque type names: it extends o5.g_2, implements v5.c_2, takes m5.d_2 continuations, returns i5.o_2.a and calls d7.l_2.L. Nobody can tell at a glance that this is an ordinary suspend lambda. Its sibling blocks in the chat package are being brought onto the standard Kotlin coroutine types, and this one should match them. Behaviour must not change: the user is assigned first, then the title shows the user's name or falls back to the conversation id.

Today ChatUserNameUpdater extends o5.g_2 and implements v5.c_2. It takes m5.d_2 as its completion, casts the scope to M6.x_2, uses i5.o_2.a as its unit value and n5.a_2.COROUTINE_SUSPENDED as its suspended marker, and calls d7.l_2.L on the incoming result. Those names are unclear on their own. Going by how they are used (super(2, completion), the create/invoke/invokeSuspend shape, COROUTINE_SUSPENDED), they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The body itself is plain: it puts $user on the activity, then sets the header TextView to the user's name, or to conversationId when the user or its name is null.

The sibling task classes in the same package (ChatActivityDisableTask, ChatInitSuspend, ChatHideLoadingSuspend, ChatShowLoadingSuspend) are moving to the real kotlin and kotlinx.coroutines types, each with the same one-for-one substitution. I'll do exactly that here so the whole group reads alike. A broader cleanup, such as dropping the unused suspended local or collapsing invoke, would change the shape for no gain and make it harder to compare this class with its siblings, so I'm leaving it alone.

Edge cases stay as they are. A null user still overwrites any earlier one before the title is read, so the null check sees the new value and falls back to the id. throwOnFailure has to stay in the same place so a failed result still throws before any UI is touched. invoke still builds a fresh instance through create and returns unit.

Beyond the new imports, the other classes that still use the short names probably need the same treatment, and anything that calls these constructors with an m5.d_2 needs a look. A test should run the block with a user that has a name and check the title. It should also run it with a null user and with a user whose name is null, and check that the title falls back to conversationId and that the activity's stored user was replaced.